The revenue screen and the withdrawal screen lack tests for several behaviours that users rely on. The revenue lists should load ten orders per page for both the recent-days tab and the month tab. A page refused because the session expired should be requested again on the next scroll. Picking another period should start again from page 1. A refused period should leave an empty list that still scrolls. The period picker should keep working after the screen rotates. Leaving the screen should stop the threads that load pictures. On the withdrawal screen, a second tap on confirm should not send a second request. The amount field should open a numeric keyboard that has a decimal point. Each of these needs a test that fails if the behaviour breaks.

The revenue test today picks the recent-days periods and a month on the wheel and checks totals and rows. The withdrawal tests type an amount and a password, confirm once, and check how the amount field filters keystrokes. None of them gives the list more than one page. None of them spoils the session part way through, rotates the screen, taps confirm twice, or checks what happens to background work when the screen closes. Those are the places where paging and retry logic usually break quietly, so I want them covered here.

To get more than one page I need more orders than the fixture holds. I'll add a helper that copies the existing order DD20160000100006 twelve times with new ids. Each copy gets a pay time a few seconds in the past. Because the times are relative to now, they always fall inside the last 7 and 15 days whatever the date is. Adding them in the test, not in the shared stub state, leaves the counts in other tests unchanged. With them in place, the first page should show 11 items and the second should bring the total to 16. The extra item beyond ten is probably a footer or header row; I still need to check the adapter. For the month tab the total depends on the current date, so after the second page I only assert that the count is no longer 11.

The retry case works like this. I call expire(), scroll to the end so page 2 is refused, log in again, drag back up, and scroll to the end once more. The page must then be requested again and not marked as done. I'll write a small toEnd helper that drags until the last item is fully visible, capped at 20 drags so a broken list cannot loop forever. Another helper, pickDays, will open the soon-tab drop-down and click the chosen period. After picking another period the list must go back to 11 items. After a period refused through a spoilt session, the list must be empty and a drag on it must not fail. I'll cover the same sequence on the month tab by reopening the date chooser and pressing its OK button.

For rotation I'll build the activity with an ActivityController, call recreate, and then pick 15 days. The expected total, 591.40, and the expected four rows show that the restored fragment still responds to the picker. The sibling order and statistics tests gain similar rotation and stale-reply checks, so this fits the same pattern.

For picture loading I'll count the threads that belong to RevenueAdapter before the test starts. After pressing back and seeing the activity finishing, the count must be the same as at the start. This relies on a threads helper in the shared test base, which I still need to check or add. It also makes the test method declare throws Exception.

On the withdrawal screen I'll call performClick on the confirm button once without settling, then click it normally. The server must then hold 3 cash requests, and the success toast must still appear. For the keyboard, I'll ask the amount field for an input connection and assert that the EditorInfo input type is number together with the decimal flag.